Two startup helpers in the main activity file have names that don't say what they do. One loads every Bible verse into the shared list, and the other creates the daily-verse notification channel. They should be renamed to describe their actual work, so startup code reads clearly and callers aren't misled.

Right now `viewModuleDeclare` fetches `verse_viewModel` through `ViewModelProvider` and assigns `displayAllverseList()` to `collectionofverse`. Its name suggests it only declares a view model, but it actually loads data. `createNotification` builds a `NotificationChannel` at `IMPORTANCE_HIGH`, not a notification. Both KDoc comments already describe the real behaviour, so the names are simply misleading. I'm renaming them to `loadAllVerses` and `createNotificationChannel` and leaving the bodies untouched. Adding wrapper aliases would keep the old names alive, and that's pointless for top-level functions used only within the app.

The imports and calls in `startupSequence` need to change, and they should keep the same order: verses first, then the channel. The comment on `collectionofverse` also names the loader and has to follow. I still need to search the project for any other references. No behaviour changes, so a successful build is the main check. A test could assert that `collectionofverse` is populated after startup and that the channel exists under the app-name id.